The ad layout is only read correctly when the downloaded XML has no whitespace between its elements. A normally indented file, with line breaks between the day blocks and hour blocks, does not load, so the stored layout keeps its old values. Separately, Analytics ends its session one screen too early: after two screens start it, one close already drops the instance. I want indented layouts to read the same as compact ones, and the session to last until the last screen closes. Both cases should be pinned by tests in the utilities test class.

Publicidad walks the children of the `bloques` node inside `dias`, and the children of the top-level `horas` node. For each child it reads the `value` attribute. In the DOM, a line break between elements is a text node, and a text node has no attributes, so the parse probably fails on the first indented file. The fix is to take only element nodes and skip text, rather than require the server to send compact XML. The current test reads a compact layout back from the database, so it never hits this. I'll add a second pass to `publicidadDescargadaSeGuardaYSeLee`. It writes an indented layout to a temporary file and feeds that file's URI to `actualizar`, so no network is involved. It then waits with `Anfitrion.esperar` until the hour blocks read [4], and checks that the day blocks read [3]. The test needs `throws Exception` because of the file I/O.

For Analytics, the first call to `inicializar` resets the counter to 0, and each later call increments it. So two screens leave a count of 1, and a single `cerrarSesion` probably brings it to zero and clears the instance while one screen is still open. The first call is itself a screen, so the reset should set the count to 1, not 0. The new test clears any instance, initializes twice, and closes once, expecting the instance to remain. It then closes again and expects null. That covers both ends of the count.

Alongside this, the dias index in the DB upgrade has to be created after the rename, where the upgrade test now checks for it. PeticionURL should also close the streams it reads. Neither needs anything in this test class.